In the kit record screen, paging breaks in two ways. When a load-more request fails, the page number has already moved forward and stays there, so the next scroll skips a page. When a later page comes back with no records (a null list), the whole list is hidden and the empty view is shown, even though earlier records are on screen. Users lose the records they had loaded. A failed load-more should be retried on the same page. An empty later page should just end loading more.

Right now `onLoadMore` bumps the page with `setPage(currentPage + 1)` before calling `loadRecords`. The error path in `showError` stops the refresh when `page == 0` and otherwise calls `stopLoadMore`. It never touches the counter, so the old comment is accurate: the page stays at the advanced value. In `showRecords`, the null-records branch always stops the refresh, shows `emptyview` and hides the `xrefreshview`. It does this no matter which page it is on, so a null reply on page 2 wipes out a list that has content.

My fix for the failure case is to step `page` back by one in the non-zero branch of `showError`. I could instead advance the page only once a reply succeeds, but `loadRecords` is called with `getPage()` right after the bump. Keeping the bump and undoing it on failure changes less. For a null list, I split on `page == 0`. The first page keeps the empty-view behaviour, since there is truly nothing to show. Later pages call `setLoadComplete(true)`, which matches what the non-null branch already does once records run out. I also update both comments so they describe the new behaviour.

There is an edge case: a first-page failure must not decrement, because page 0 goes through the other branch. A test should check three things. First, after a failed load-more the next request asks for the same page again. Second, a null list on page 0 still shows the empty view. Third, a null list on a later page keeps the list visible and marks loading complete.